The replay callbacks, ResultCallback among them, import Compose runtime internals directly. They cast their first argument to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. This ties each callback to Compose's internal classes. The callbacks should go through the project's own composer and changed-flag abstractions, so that they no longer depend on those runtime internals. Their re-render behaviour must stay the same.

ResultCallback.invoke casts its first argument to Composer. It computes two flag words: the first is $$changed with bit 0 set, passed through RecomposeScopeImplKt.updateChangedFlags, and the second is $$changed1 passed through the same call without that bit. Both words then go to BasicFieldContent.render together with the captured arguments, and invoke returns Unit. The only reason Composer and RecomposeScopeImplKt are imported is those two calls. I replace the cast with a cast to CompositionHandle and the flag calls with ChangedFlags.update, then drop both imports. The other callbacks are moving the same way, though their target names vary (update, updateFlags, updateChangedFlags, flagsOf; UiComposer). I keep this file to the names I use here and still need to check that they exist.

What must not change is the order and meaning of the flags. Bit 0 is forced only on the first word, and the second word goes through update without it. BasicFieldContent.render probably has to accept the new handle type for the call to compile, and that needs a look. A test should confirm that invoke forwards update($$changed | 1) and update($$changed1) in that order and returns Unit.INSTANCE.